Passes and purchase history are fetched for the identity user ID read once, when collection starts. If the selected identity user changes afterward, the lists keep showing the old user's data. Both should follow the current selected identity user and reload when it changes.

In GetPasses the stream combines getSelectedLocationSubscriberId(), which is a Flow, with a one-shot `flow { emit(getSelectedIdentityUserId()) }`. The user ID is read once at collection time and never re-emitted. So flatMapLatest only restarts on a location change, and an identity switch leaves the old user's passes in place. GetPurchaseHistory has the same shape and the same flaw, so it needs the same fix.

The fix is to combine against an observable source, getSelectedIdentityUserId.observe(). Then a user change re-emits, and flatMapLatest cancels the previous fetch for the old siteId/userId pair and starts a new one. The explicit flow builder is no longer used, so its import goes. The observe() API probably comes from another file that still needs a look. I should check whether it emits duplicates, since repeated values would refetch for no reason. A test should change the identity user mid-collection and assert that a new fetch runs with the new userId while the old one is cancelled.